The VIP input screen loads the account avatar through image-loading calls whose names, such as g_2.z, x, w, k, A and o, say nothing about what they do. The neighbouring VIP purchase screens are moving to readable Glide calls. This screen should do the same, with its avatar behaviour unchanged, so the code is easier to read and maintain.

Today, when an account is present, onCreate loads account.getFaceUrl() into ivHead through g_2.z(this). It passes w(true), then k(b_2.NONE), then a CircleCropTransformation with a 1-pixel white border, and ends with o(ivHead). I read these as Glide's with, skipMemoryCache, diskCacheStrategy, bitmapTransform and into. That matches how the other VIP fragments are being rewritten: g_2 becomes Glide and b_2 becomes DiskCacheStrategy. So I swap the d3.b_2 and w2.g_2 imports for com.bumptech.glide.load.engine.DiskCacheStrategy and com.bumptech.glide.Glide, and spell out each call.

The argument values stay the same, so memory and disk caching stay off for the avatar. A changed face picture should therefore show on the next visit, as before. The null-account guard and the user name and id text are untouched. I keep bitmapTransform rather than a different transform call, because the other callers use the same Glide API. A quick check on a device that the avatar still appears round with its white border, and refreshes after a change, should be enough.